A project-wide helper class named FcmExecutors lives in the com.google.firebase.messaging package, although it holds app navigation and tracking logic, and its methods have unclear names like w2, x2 and D2. The class should sit in the app's own namespace, with names that describe what the methods do, so that call sites are readable. Behaviour must not change.

The one-field search view in the home module calls FcmExecutors.w2 when the user picks a result and the location's type is 1. That call opens the station board with the host, the view navigation, the config, the StationBoardContext and true. The helper is imported from com.google.firebase.messaging. That package belongs to a third-party library, and the class is not part of it. The name w2 also tells a reader nothing. I want the class under de.talnolor.messaging and this overload renamed to showLocationSearch.

Other overloads get the same name, including the seven-argument one called from RelationHistoryClickListener. LocationInfoFragment and MapFlyoutClickHandler call the five-argument w2 and need the same update. D2 becomes trackMapDisplayed. Importers that only change their import line keep their existing calls, which I still need to check. The relocation has to be complete, because any file still importing the old path will fail to compile. The type-1 guard stays as it is. A test should confirm that a type-1 location still opens the station board and that other types still show nothing.